In the forum thread view, the comment click handler still reads reply and author fields that the comment item no longer exposes. Tapping a comment should still start a reply. Tapping the author should open that author's profile, the same way the comment's long-press menu does.

Today `ThreadCommentClickListener` handles two kinds of tap. Kind 0 calls `item.onReplyClick` with the whole item. Every other kind calls `item.onAuthorClick` with `reply.author.id`. The item now wraps a model that is reached through `getModel().getComment()`, and the author is the comment's `user`. The nearby text updater already reads the model this way, and uses `isOriginalPoster()` instead of `isOp`. For the reply path, the item's reply callback is now reached through `getCaptureDispatchLambda()`, though that name is unclear. I keep passing it the whole item.

For the author tap, I could add yet another callback. Instead I reuse the profile entry of `CommentContextMenu`, which is `CommentMenuAction(comment, context, 0)`, and take the context from the clicked view. That way the tap and the menu open the same profile. One edge case needs care. The menu leaves out the profile entry when the user is null or the id is 3, and the text updater shows a comment with no user as deleted. I still need to check that `CommentMenuAction` kind 0 copes with a null user. A test should check that kind 0 passes the item to the reply callback, that another kind opens the author's profile, and what happens on a comment with no user.